In the download coroutine classes, invoke and invokeSuspend copy the kind field into throwaway locals such as kind2 and i, used only as the switch subject. This clutter makes the dispatch harder to read. The switch should read kind directly, with behaviour unchanged.

In DownloadErrorCoroutine, invoke copies kind into kind2 and invokeSuspend copies it into i. Neither method uses the copy for anything except the switch that follows a few lines later. Between the copy and the switch, the only statements are casts of the arguments, the assignment of Unit.INSTANCE to unit, and reads of the state and error fields into locals. None of these write to kind, so switching on the field itself picks the same branch. The same pattern appears in DownloadProgressTextCoroutine and DownloadStatusTextCoroutine, and I am cleaning them up together so the classes stay consistent.

I am leaving the stateValue and errorValue locals in place. They are used in the branches, and this is only a cleanup of the switch subject. One thing still needs a look: whether kind is final. If it is not, I should confirm that nothing changes it concurrently, because the switch now reads the field instead of a snapshot. For tests, I would exercise each kind value through invoke and invokeSuspend. The tests should confirm that each kind reaches the same branch, that Unit comes back, and that a failure result is still rethrown by throwOnFailure.